ActiveServiceHelper compares against and passes bare numeric literals in several places: the remote call type checks (11 and 12), the running mode check and switch cases (0, 1, 2), the default event level (1), and the text type code for external-call lookups (byte 5). Nothing at those sites says what the numbers mean, and they could silently drift from the codes defined elsewhere in the project. The class should refer to these codes by their meaning, using the project's shared definitions, with behaviour left exactly as it is today.

ActiveServiceHelper has a run of bare numbers. When it filters active services by outgoing remote call, it checks `remoteCallType` against 11 and 12. When it builds a wrap, it sets the running time only if `getRunningMode()` is not 0. It calls `textDataService.getText` with `(byte) 5` to resolve the external call hash. It defaults a business's `eventLevel` to 1 when `eventData` has no entry. Its counting switch branches on running modes 0, 1 and 2. The code works, but a reader has to guess what each number is, and nothing ties them to the definitions the rest of the system uses.

The cause is simply that the literals were written inline. The same class already uses `ActiveServiceRunningModeDef.names` to turn a running mode into its name, so the mode codes clearly have a home. The project also has definition classes under `jennifer.core` for remote call types, text types and event levels. So I'll import `RemoteCallTypeDef`, `TextTypeDef` and `EventLevelDef` and switch every literal to the matching constant. I'm not adding private constants inside this class. That would still be a second copy of the codes, and a related helper (ViewFormatHelper) is moving its text type and object type literals onto the same shared definitions at the same time.

The main risk is mapping a number to the wrong name. Before I commit, I need to confirm that `RemoteCallTypeDef.CUSTOM_METHOD` is 11 and `UNKNOWN` is 12. I also need `ActiveServiceRunningModeDef.METHOD`, `SQL` and `EXTERNALCALL` to be 0, 1 and 2, `TextTypeDef.EXTERNALCALL` to be 5, and `EventLevelDef.NORMAL` to be 1. The types matter too. The switch labels need compile-time constants compatible with the type of `runningMode`. The `eventLevel` local is a `byte`, so `NORMAL` has to be assignable to it without a cast. `getText` takes a byte type argument, so `TextTypeDef.EXTERNALCALL` has to be a byte. If a switch label is not a compile-time constant, or `TextTypeDef.EXTERNALCALL` is not a byte, the switch or the call will fail to compile, and I'll get that signal immediately.

Some comments still describe the numbers directly, such as "non-zero running mode" and "reports level 1". If the constants match, those comments stay true, and I'll leave them unless they read badly next to the names. I won't touch the control flow. The remote-call branches keep their conditions on `fullMethodDescriptionHashKeyOrZero` and `sourceOid`. The `txcallHash != 0` guard stays. Modes other than the three listed still add nothing in the switch.

Tests should pin down that behaviour is identical. Filtering with remote call types 11 and 12 should still select on method hash plus oid, and on oid alone, respectively. A service in running mode 0 should get a running time of 0, and any other mode should get its actual running time. The counting path should bump only the service count for mode 0, add the SQL count for mode 1, add the external call count for mode 2, and count nothing for other modes. A business missing from `eventData` should report event level 1. The external call text lookup should still request text type 5.